The works feed in the dynamic tab misbehaves in several ways. When cells scroll and get reused, a cell can briefly or permanently show a picture meant for another cell. After the feed once reaches its end, pulling to refresh does not let it load more pages again. When a request fails, or the server answers with a code other than 2000, the refresh spinner or loading footer keeps spinning, and a failed load-more skips that page. A refresh that returns an empty list also leaves the spinner running. Finally, an answer that arrives after the screen has been closed or recreated can crash the app. All of these should be fixed.

Each cell's image is loaded with Glide as a bitmap into an anonymous SimpleTarget. The target's onResourceReady scales the cell height to the bitmap's aspect ratio. A SimpleTarget is not tied to any view, so when the RecyclerView reuses a cell, the request started for its previous item is never cancelled. Whichever bitmap arrives last wins, and that is how a cell ends up with the wrong picture. I am switching to a BitmapImageViewTarget built on the cell's imageView. Glide then ties the request to the view, and binding the view again cancels the earlier request. A view target would normally size the bitmap to the view, but the height math needs the bitmap's natural dimensions, so I am adding override(Target.SIZE_ORIGINAL). My override of onResourceReady replaces the target's default behaviour, so I need to confirm the existing body still puts the bitmap on the view. As a side effect, the error drawable should probably now show on the view, which the bare SimpleTarget never did.

The refresh handling has several gaps. Load-more is switched off with setLoadmoreFinished(true) once there is no more data, and nothing switches it back on. The refresh listener will reset it to false before calling getData. In onSuccess, only code 2000 does anything, so any other code leaves both indicators running. In the empty-data branch, a refresh clears worksList and notifies the adapter, but it only finishes a load-more. I will add finishRefresh there when isRefreshing() is true.

For failures, I am adding one private helper that both onError and the non-2000 branch call. It finishes whichever indicator is active. When the request was not a refresh, it decrements page, so the next load-more asks for the same page again. This assumes the load-more path increments page and clears isRefresh before calling getData, which I should confirm. A failed refresh leaves page at 1, which is correct. MineFragment, HomeFragment and SearchDetailsActivity get the same helper. In this fragment the non-2000 path stays silent and only runs the failure cleanup; there is no toast.

The crash comes from late callbacks. The fragment uses ButterKnife with an Unbinder, so a response that arrives after the view is destroyed touches refreshDynamicFragment and the adapter on a torn-down view. Both onSuccess and onError will return early when getView() is null. I am placing that check after dissLoading, so the loading dialog still closes, and before anything touches views or shows a toast.

Tests should cover these cases. Reused cells show only their own image, and the height still follows the source aspect ratio. After load-more has been switched off, a refresh lets it work again. An empty refresh stops the spinner. A non-2000 code and a network error each stop the active indicator, and a failed load-more retries the same page. A response delivered after the view is destroyed does nothing and does not crash.